In the Android paint context, setTextColor and setBorderColor take an int parameter named just "i". That is really the alpha value used for the colour. Readers and callers cannot tell what it means without reading the body. Rename it so the signatures describe themselves, with no change in behaviour.

Both setTextColor and setBorderColor build a colour with Color.argb, taking the red, green and blue from the ArgbColor. The first argument is the int parameter "i", so "i" is the alpha. The colour's own alpha is ignored. A comment in setTextColor already has to explain this ("The alpha comes from i"). That shows the name is doing no work. setBorderColor applies the same value to both fillPaint and roundRectPaint.

I'll rename the parameter to "alpha" in both overrides. I'll also reword the setTextColor comment so it refers to the alpha argument. Renaming a parameter doesn't affect the overridden signature in PaintContext or any caller, because Java matches overrides by type, not by name. Still, the abstract declarations there probably use a similar opaque name and are worth a look for consistency. I'll leave the side effect on fillPaint and its comment as they are. Nothing changes at runtime, so no new test is needed beyond the build compiling.